Stepping through episodes and replays in the player misbehaves. After moving to the next or previous episode, the title shows unpadded numbers such as "S1 E52", while the first episode opened shows "S01 E51". The titles should always use the two-digit form. For a catch-up replay of a programme that is on now, asking for the previous slot often does nothing. When it does work, the new slot ends at the current programme's end rather than at its start. Stepping back should give the hour that ends where the current programme begins.

In `PlayerViewModel`, the next-episode path and the previous-episode path both build the title by passing `episode.season`/`episode.num` (or `entry.season`/`entry.num`) straight to `R.string.season_num_and_episode_num`. That yields "S1 E52". The title for the episode first opened comes out as "S01 E51", so it is probably padded somewhere else. I want to wrap both values in `formatTwoDigits` in both branches so every episode title matches. I should check that this helper is the same padding the initial title uses, so the forms cannot drift apart again.

The `Replay` branch of the previous-item path has two bugs. First, its guard is `if (!previousItem.hasNext) return`. A replay of a programme on now has `hasNext` false and `hasPrevious` true, so the function returns before doing anything. The guard should test `hasPrevious`, which is the flag that says whether there is anything earlier. Second, the new `Replay` is built with begin set to the value held in the local named `endTime`, which is `maxOf(it - 1.hours, startTime)`. That name is misleading, because the value is really the new slot's begin. The end is taken from `previousItem.watchable.epg.end`, so the "previous" slot overlaps the current programme and runs to its end. The end should be `epg.begin`, which makes the earlier hour stop where the current one starts. The clamp against `startTime` stays as it is, so near the edge of the catch-up window the slot can be shorter than an hour. `hasPrevious` is then recomputed against `startTime`, as before.

The existing episode test should now expect "S01 E52" after `next`. A new test should give a channel a 24-hour replay window and open a replay that began 30 minutes ago and lasts an hour. It should assert that `hasNext` is false and `hasPrevious` is true. Then it should call `loadPreviousEpisode` and check that the new slot runs from begin minus one hour to begin.